In the product search screen, stale state builds up as the user searches and picks products. When a newly selected product has no matching stock row, the stock label can keep the previous product's quantity. The color/size list can show duplicated groups after repeated lookups. The load-more scroll handling can fire more than once. Each selection should show only its own data, and paging should trigger once per scroll.

The product detail display resets the stock label (tv_repertory) only in the null-bean branch, and the comment there says a non-null bean gets its label later from storeStorageQuery. When that query returns no matching row, nothing overwrites the label, so the last product's stock stays visible. I reset it to the bare "库存：" text right after the unit line for non-null beans as well, and I update the null-branch comment. The existing comment notes that outList accumulates groups across getList calls and must be emptied first. The ColorSizeBean onSuccess callback calls getList without clearing it, so repeated lookups stack up groups. I clear outList in that callback before calling getList.

The setup code adds a new RecyclerView.OnScrollListener every time it runs, probably on each view recreation. Duplicate listeners would each fire a load. I call clearOnScrollListeners just before adding the listener rather than tracking and removing a single instance. That assumes no other listener on rv_product_list needs to survive, which I still need to check. A test should cover a bean with no stock row after one that has stock, two color/size fetches in a row, and re-running the setup, which should still produce a single load per scroll to the end.